Service creation across the activities carries redundant casts like (AppService) on ServiceLoader.createService, and ShowDownloadsActivity computes hasMoreData with a needless "? true : false" ternary. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

Every caller writes (AppService) ServiceLoader.createService(AppService.class). Passing the class literal should already pin the return type, so the cast is noise repeated in ShowDownloadsActivity.fetchData and twice in SmsActivity. Dropping it only compiles if createService is declared generic, returning the type of the class it receives. I need to confirm that signature, and make it generic if it is not yet. Callers in other files need the same treatment so the pattern is consistent.

In the onResponse handler, hasMoreData = limit == data.length ? true : false is just the boolean comparison itself, so I'll assign limit == data.length directly. The result is identical, including when data is shorter than limit, which marks the last page. Nothing functional changes, so no new test is needed. A compile and the existing pagination and SMS balance flows behaving the same are enough to pin it down.